The login analytics contract is named as if it were navigation. LoginNavigator has methods like showProgress, showLoginFragment and onLoginFinished that actually log screen views and account events. This misleads anyone calling it, as in LoginFragment's onViewCreated. The interface and every one of its methods should have names that say what they log. Behaviour should not change.

Today LoginFragment pulls `componentSupplier.analytics`, typed as LoginNavigator, and calls `tracker.showProgress()` in onViewCreated. The implementation in AuthRepositoryImpl makes clear that showProgress logs the "Sign In" screen view. Its other methods are misnamed the same way. showLoginFragment logs a method-specific success event, and showCrossAppLoginFragment logs the failure event. hideProgress logs "user_not_valid", onLoginStarted logs the "Cross App Sign In" screen, and onLoginFinished logs "cross_app_not_me". The names describe UI actions that never happen, so callers read as if they drive navigation.

I'm replacing the type with a LoginAnalytics interface whose methods are named for their events: logSignInScreen, logSignInPassed, logSignInFailed, logUserNotValid, logCrossAppSignInScreen and logCrossAppNotMe. I'm doing a full rename rather than adding comments, because every call site has to be touched anyway to stop reading misleadingly. Every reference has to move together or compilation breaks. That covers AppComponent and its implementation, AuthDependencyComponent.getLoginAnalytics, the anonymous object in AuthRepositoryImpl, LoginInteractor's result handling and CrossAppLoginFragment. Other users of LoginNavigator probably exist and still need a look. The logged screen names and event strings must stay identical. A test should check that the fragment's view creation logs the "Sign In" screen view, and that each interactor result maps to the same event as before.